In the contacts list, scrolling fast can leave a recycled row showing the wrong person's avatar. When a slow download finishes after the row has been rebound to someone else, that picture lands on the new contact. Each row should show only its own contact's picture, or the placeholder.

In getView of LianXiRenAdapter, head_img is reset to the R.drawable.women placeholder first. Then, if getuHeadImg() is non-empty, FNApplication.loaderimg.downloadImage is started with a Handler. That Handler sets any non-null bitmap onto head_img as a circle. The placeholder covers the moment of rebinding. But nothing stops an earlier download for a recycled view from completing later and overwriting the row. This also happens when the new contact has no picture at all, because then no new download starts to replace the stale one.

I'll tag head_img with the url on every bind, even an empty one, so a rebind always clears the old tag. The callback then sets the bitmap only if the captured url still equals the view's tag. ts has to become final so the handler can read it. ZoneAdapter gets the same guard. A test should bind a row to a contact with a picture, rebind it to one with an empty url, let the loader settle, and check the row still shows the women placeholder.